Every place that opens the app's shared preferences store ("OLSHOP_PREF_ATOFSH") passes a bare 0 as the mode. This hides the intent from anyone reading it. The calls should state the private mode by name so the access level is obvious, with behaviour unchanged.

In SplashActivity, onCreate opens "OLSHOP_PREF_ATOFSH" twice with a literal 0. Once is to read isLogin and user_id through pref, and once is to get an editor. Since 0 is the value of MODE_PRIVATE, nothing is wrong at runtime. The issue is readability. A reader has to know the numeric value to see that the store stays private to the app. Using MODE_PRIVATE, inherited from Context through the activity, keeps the behaviour and makes the intent explicit. I am not reworking the duplicate getSharedPreferences call into pref.edit(), because the goal is clarity of the mode only.

The same literal appears in InputJumlahActivity, EkspedisiLainActivity, ConfirmActivity and NotificationServices, and in the test base's prefs() helper. NotificationServices and the test helper are not activities, so they use the qualified Context.MODE_PRIVATE, and the test base needs a Context import. Because the value is identical, existing tests that read and write through prefs() should keep passing unchanged. That shared store is what they should continue to pin down.